The click listener class used by view bindings is called SingleClickListener, with a callback named onSingleClick. That name hides what it really does, which is drop rapid repeated taps. Rename it across the codebase so the name states the debouncing behaviour.

Today the binding for ChangeMasterPasswordFragment finds the fr_ch_ps_button_next view, casts it to a Button for nextButton, and installs an anonymous SingleClickListener. Its onSingleClick override calls target.onClickButtonNext(). The class name and callback say "single click", which is easy to misread as the opposite of a double click. The goal is a name that says taps are debounced. I am renaming the class to DebouncedClickListener and its abstract method to onDebouncedClick. A wrapper or alias would leave both names alive, so I am doing a plain rename. The behaviour itself stays as it is.

The rename has to reach every user. That means the listener class in the unnamed package, and probably many other *_ViewBinding classes and anything that generates them, or the build breaks. I am also updating the comment here so it names the new class. A test should check that a click on the next button still reaches onClickButtonNext once. It should also check that quick repeated clicks are filtered the same way as before.